Many files still reach Koin through the old global-context style, either `GlobalContext.get().koin` or `koin.rootScope`, which newer Koin releases no longer support. Update every such call site so the project builds and runs on the newer Koin, with no change in behaviour.

Today the validation extension on `Iterable<BikerInfoValidationModel>?` fetches the `Application` through `GlobalContext.get().koin.get<Application>()`. It uses it for the "choose select" message on required select-like fields with a null value, and for the "enter plate" message on PLATE2. Other code does the same through `.koin.inject` or `.koin.rootScope.get()`. After the Koin upgrade, `GlobalContext.get()` probably returns the `Koin` instance itself, so the extra `.koin` hop no longer resolves. The fix is to call `get`/`inject` directly on `GlobalContext.get()`.

The rootScope variants should collapse to the same form rather than keep a scope reference, since root-scope lookup is the default. The validation rules and message choice stay the same; only the lookup changes. Any remaining `.koin` or `rootScope` usages in unseen files still need a look. A test should check that required-null select fields and invalid plates still produce their strings once Koin is started.